On the saved-resumes screen, removing a saved resume can take out the wrong row. If a user taps delete on two items before the first request comes back, or if the list changes while a request is still running, the success callback removes whatever now sits at the remembered index. That is not necessarily the item that was deleted. The row that disappears should always be the one whose removal the server confirmed, however the list has shifted in the meantime.

Today the delete click listener stores the tapped row's index in mDeletePosition and then calls mPresenter.deleteCollect with the item's sourceId as a string. When the request succeeds, the presenter calls deleteCollectSucceed() with no arguments, and that method removes and notifies mDeletePosition. The field holds one shared value for any number of requests in flight. A second tap overwrites it before the first result returns, and any insert, removal or refresh in between makes the stored index point at a different item. The picked-resume branch further down also reuses this path: it sets mDeletePosition to the result of findPickResumePos and then calls deleteCollectSucceed().

The presenter already knows the sourceId it sent, so the view should receive that identity instead of remembering a position. I'll change the contract method to deleteCollectSucceed(String sourceId) and have the presenter pass sourceId through. The activity then scans the adapter's current data at callback time. It compares the sourceId against getSourceId() + "", which matches how the id was stringified when sent. It removes the first match and skips the removal when nothing matches, because the item may already be gone after a refresh. A queue of positions would still break on shifts, so looking up by id is the right fix. The picked-resume path already has a valid index in hand, so it should remove and notify that row directly rather than go through the sourceId lookup. The click listener no longer sets mDeletePosition at all.

Tests should cover several cases. With two rapid deletes whose results arrive in either order, both correct rows must be removed. After a list refresh between the request and its result, the matching item is removed, or nothing is removed if it is absent. The picked-resume path must still remove its row.